The news response handlers subclass an HTTP response handler with an unclear name and override callbacks that are all called `a`, so success and failure handling cannot be told apart at a glance. They should read as the success and failure callbacks of the async HTTP library.

NewsDetailResponseHandler extends our ResponseHandler, which extends a base class from the async HTTP library under an unclear name. The overrides are `a(String)` for a response body and `a(Throwable)` for an error. Telling them apart depends only on the parameter types, and the failure override already logs "onFailure=" anyway. Since ResponseHandler moves to AsyncHttpResponseHandler with onSuccess and onFailure, I rename this file's overrides to match instead of keeping the single-letter names. The bodies stay as they are: super runs first, the content is logged and parsed, and transport errors go to callback.onFailure with "访问服务器失败".

One risk: this class overrides the single-argument failure method, while ResponseHandler overrides the two-argument one. I need to confirm AsyncHttpResponseHandler really has onFailure(Throwable), and @Override will flag a mismatch when compiling. The sibling handlers and other subclasses of the old base need the same renames. A test should show a successful body still reaches the callback and a transport error still reaches callback.onFailure.